The bookmarks frame class is hard to read and out of step with the rest of the codebase. Its string-decoding helper uses snake_case local names while the surrounding Java uses camelCase. `applyItem` copies its parameter into a second local that adds nothing and makes its one long statement harder to follow. I want these readability problems fixed with no change in behaviour. Decoded strings, the restart handling and the calls `applyItem` makes must stay exactly as they are. The sibling frame classes are getting the same naming cleanup, so this file should match them.

Right now `decodeBookmarksString` runs inside a labelled `restart: while (true)` loop. On each pass it builds a fresh char array from `encoded` and a fresh `StringBuilder`. It then walks the characters, applying a per-position transform chosen by `i % 4`: three XOR constants and one bitwise NOT. Around each append sits a lookup into `bookmarksKeyTable`, and some of those lookups can `continue restart`. The locals are called `encoded_chars` and `decoded_str`. That is the only snake_case in the class, and it reads oddly next to names like `bookmarksKeyTable`. The sibling decoder in `bookmarks$frame1` carries the same names, `Screen1$frame0` carries `decoded_str`, and both are getting the same cleanup. I want all of them to use `decodedString`, and those with `encoded_chars` to use `encodedChars`.

The rename is purely lexical. Both variables are declared inside the `while (true)` body, so they are recreated on every restart, and that scoping stays as it is. I am not touching the XOR constants, the NOT branch, the `i % 4` dispatch, the indices into `bookmarksKeyTable`, or any of the conditions that lead to `continue restart`. Those decide the output, and the task is to leave the output identical. I also leave the encoded string literals passed at the call sites exactly as written.

In `applyItem`, the first statement is `Object item2 = item;`. Nothing else assigns to `item` or `item2`. The long `Scheme.applyToArgs.apply4` call uses `item2` four times: twice in `instanceof Package` tests and twice as the fallback value handed to `yail$Mndictionary$Mnlookup`. Since the alias is never reassigned, every use of `item2` can read `item` directly, and the alias line can go. I considered going further and pulling the repeated ternaries into locals, the way `historyScreen$frame0` now does with names like `itemValue`. I am not doing that here. Each ternary can call `runtime.signalRuntimeError`, and each argument calls `decodeBookmarksString(...).intern()`. Hoisting them could reorder those calls relative to each other, and relative to the assignment to `this.number` on the line above. Keeping the single expression keeps the evaluation order exactly as it is now.

There are a few edge cases to watch. `this.number` is reassigned before the `apply4` call, and that call and the following `if` re-read the field rather than caching it. I keep that as is, because caching would change which value is seen. When `item` is a `Package`, each of the two lookups signals a runtime error independently, in the same left-to-right order as before. The `if` that compares the reversed list's length against `this.number` and may return the result of applying `bookmarks.Lit54` is left alone.

Nothing outside this file depends on these local names. `applyItem` keeps its signature, and `decodeBookmarksString` keeps its name, parameter and return type, so callers need no edits. The other frame classes are being renamed in parallel for consistency, not because this file requires it. It is probably worth a quick look for any other snake_case locals in those classes so the style ends up uniform.

A test should pin behaviour rather than names. For a handful of inputs covering every `i % 4` position, `decodeBookmarksString` should return the same string before and after the change. For `applyItem`, a non-`Package` item should pass the same arguments to the dictionary lookups and leave `this.number` incremented just as before. A `Package` item should still take the runtime-error path in the same order. Beyond that, the class compiling cleanly with no remaining references to `item2` or the old local names is the main check.